Audio focus on newer Android versions is not released properly. The controller registers one focus request with the system but keeps a different request object, so abandoning focus later can target an object the system never saw. Other apps may stay ducked or paused. Focus should be requested and abandoned with the same request.

In `requestFocus`, the branch for SDK above O builds a request through the unclear helper `d0_2.h()` and stores it in `focusRequest`. It then calls `d0_2.s` with a second, freshly built request instead of the stored one. `abandonFocus` later passes the stored object through `l_2.w`. The request the system registered and the one being abandoned are therefore probably different instances, so the release may not match. I will build the request with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` and register exactly that stored object via `audioManager.requestAudioFocus`. In `abandonFocus` I will call `audioManager.abandonAudioFocusRequest(it)` directly. Calling the platform API plainly removes the opaque helper imports. Rebuilding once and passing the same reference is simpler than trying to keep two requests in sync.

The version check stays strict, so API 26 still takes the legacy branch. I won't change that here. Leaving that gate as it is also means the legacy path is untouched. A test should check that the object handed to `requestAudioFocus` is the one later passed to `abandonAudioFocusRequest`. It should also check that `focusRequest` is null after abandoning, and that a second abandon is a no-op.